The blockling entity classes are full of casts that do nothing. A speed attribute of 0.4 is wrapped in a double cast even though it is already a double. The walk-animation code casts float expressions to float, both when passing them to the cosine helper and again on its result. This noise makes the attribute setup and limb-swing math harder to read, and it likely shows up as redundant-cast warnings. Remove those casts across the entity classes. Attribute values and animation angles must stay exactly as they are now.

Right now the attribute builder chain in BlocklingAnvilEntity passes `(double) 0.4` for `Attributes.field_233821_d_`. In the model's `func_225597_a_`, every limb angle is built as `(float) MathHelper.func_76134_b((float) (f * k))` times a sign and `f1`. `f` and the multipliers (`1f`, `0.6662f`) are already float, so the inner cast does nothing. The outer cast only binds to the helper's return value, which is probably already float. If it isn't, assigning to `field_78795_f` without the cast will fail to compile, so the compiler will tell me straight away. The same pattern appears in the Melon, UltimateMobFarm, AcaciaLeaves, GlassQuadral and other entity files, so I'll apply the same cleanup there.

I'm deliberately keeping `(float) Math.PI`. `Math.PI` is a double, and without the cast `f * 0.6662f + Math.PI` becomes a double argument. That changes the type going into the cosine call, so that cast does real work. I'm also leaving `(double) 30` and `(double) 0` alone this round. They are int literals being widened, and I want this pass limited to casts that are plainly no-ops on values already of the target type. The comments on both blocks still describe the behaviour correctly and need no edits.

Nothing about behaviour should move. A quick check should confirm that, at `f = 0` and `f1 = 1`, part2 is -1, part2_1 is 1, part3 is 1 and part3_1 is about -1. It should also confirm that `f1 = 0` leaves all four parts at 0, and that the movement-speed attribute still resolves to 0.4. Beyond that, a clean compile across all the touched entity classes is the main thing to verify.